Tests have no way to wait for work that finishes on the main looper, such as a view model's state after a failed server load or a Room query resuming there. Tests that open a paper the server lacks need to wait until the error message appears, without hanging forever.

AppClient gives tests `service()` for Retrofit services and `call` for running a suspending call to its end with runBlocking. That covers direct calls. A view model, though, launches its own coroutines, and under Robolectric those coroutines, along with Room's, resume on the main looper. Nothing drives that looper unless the test does. So a test that builds the paper detail view model with a PAPER_ID the server lacks and then reads its state sees nothing change. I am adding a helper that idles the main looper in a loop, sleeps briefly between passes, and stops once a read function returns the expected value.

The deadline matters. Without it, a regression would hang the build. With it, the helper stops after 20 seconds and returns whatever `read()` gives last, so the test's assertEquals fails with the actual value shown. I am not using a one-shot `idleMainLooper`, because the network reply arrives on another thread, probably after the first idle. The test should assert the detail message "Something went wrong, Try again later!" and a null paper.